The live-play screen passes charge-type codes to the reward and pay screens as bare numbers: 2309 for rewards and 2305 for paying to speak in a live. The same codes are repeated across the horizontal live player, the live details screen, the doctor list screens and the evaluation screen. Nothing ties them to a single definition or says what each number means. A typo, or a later change to one code, could go unnoticed. The live-play screen should use the shared, named charge types and send the same values as before.

In LivePlayActivity, the share/reward intent is built in two branches. One is for a live that is running, with reforToTypeId 2102. The other is for a live that has ended, with 2103. Both put changeTypeId 2309. The speak-payment path in the tips dialog puts changeTypeId 2305 into the intent it starts for result with request code 101. These are magic numbers. The same 2309 appears in LivePlayHActivity, DoctorListActivity, DoctorSymptomListActivity, EvaluationActivity and LiveDetailsActivity. LiveDetailsActivity also passes 2306 and 2303 to liveCharge. There is already a Constants class imported here, but I want these codes in one place with names that say what each charge is. I plan to refer to them through AppConstants, with CHARGE_TYPE_REWARD for 2309 and CHARGE_TYPE_LIVE_SPEAK for 2305. The class still needs a check that it defines these with exactly those values.

I'm only swapping the changeTypeId literals. The reforToTypeId values 2102, 2103 and 0, and CollectType 7, stay as they are. The other literals in these intents are out of scope. The receiving activities probably read changeTypeId as an int. The constants therefore have to be int, not long or String, or getIntExtra would fall back to its default. I'll confirm how the reading side reads it.

The other screens listed above change the same way, so that every 2309, 2305, 2306 and 2303 comes from the shared definitions. There is no change in behaviour. A useful test would check that each constant equals its old literal. It would also check that the intents from the reward and speak-payment paths carry changeTypeId values of 2309 and 2305.